The drawing code in FlashPlayer uses names that do not say what the values are for. The matrix that holds the batch transform so it can be put back afterwards is called temp_matrix. The vector that holds where the layers draw is called tmp. The speed multiplier in the drawFlash overloads is called scale, although the same method also deals with a spatial scale. The parameter of setUserData is called s. Please rename these locals, fields and parameters so the names say what they hold. Behaviour must not change, and callers should need no changes.

Right now the draw method copies the batch's transform values into temp_matrix. It then seeds mutable_matrix from that copy and applies translate, scale and rotate. It draws the layers, and at the end restores the batch with setTransformMatrix(temp_matrix). The name "temp" hides the one thing that matters: this matrix must not change between the save and the restore, or later draws inherit this player's transform. I'll call it saved_matrix, which matches the "save old" comment next to it. Renaming the field is fine here because it only backs this one method. Any other use of it in the class still needs a look, and those uses would have to be renamed too.

The Vector2 called tmp is the layer draw position. It stays at (0, 0) when stopped. In play or pause it is set to (-15 - origin.x, -origin.y). It is passed to drawLayer and drawLayerEnd for every layer, from the last index down to 0. Calling it layerPosition makes the comment above it easier to follow. I'm leaving the allocation, the condition and the loop order as they are. Only the name changes.

The two drawFlash overloads with a float multiplier are the bigger source of confusion. Their parameter is called scale, yet the doc comment says it multiplies elapsed time. The main draw path also deals with real scale next to origin and rotation. Renaming it to timeScale, and updating the javadoc so it names timeScale, removes that ambiguity. Java parameter names are not part of the call signature, so callers need no changes. The isBack overload still calls updateRunTimeBack or updateRunTime with deltaTime times the multiplier, exactly as before.

For setUserData I'll name the parameter userData and assign it through this.userData. That is the usual setter form, and the explicit this reaches the field even though the parameter shadows it. The log line that reads getUserData() stays as it is.

I could go further, for example by reusing a Vector2 field instead of allocating one per frame. That would change behaviour and allocation, so it is outside a pure rename. A matching cleanup of the color local in the element drawing code goes with this, to keep naming consistent across the drawing code. No new tests are really needed, because the compiler checks the renames. A useful guard is a test that sets a known transform on a batch, calls the draw method, and checks that the batch's transform matrix equals the original afterwards. It is also worth checking that drawFlash with timeScale 0.5 advances run time by half of deltaTime.